Image loading is currently reached through several different loader classes and packages. Each exposes its own method name for the same job: displayImageSimple, displayImage, load, loadRounded, loadRoundedImage and display. The editor's template preview adapter should use the single consolidated loader and its one loading call, like the rest of the app, so there is one consistent entry point to maintain.

Right now TemplatePreviewAdapter imports ImageLoader2 from the imageloader package. In the branch where the URL is present, it calls displayImageSimple on the preview image and then hides the placeholder. Elsewhere in the codebase the same class is imported from imageloader, image or imaging, and similar calls go under other names. That spread is the cause: every caller is tied to one variant. I'm moving this adapter onto app.image.ImageLoader2 and its loadImage(view, url) overload, the same two-argument form that BeatsPanel and SearchCreatorViewHolder end up using. I'm not adding another alias for displayImageSimple.

The empty-URL branch stays as it is: the color resource goes onto the image and the placeholder is shown. Only the non-empty branch changes. Its INVISIBLE placeholder handling remains. Callers that pass a corner radius get the four-argument loadImage, and callers that pass options get the options overload. Whether the two-argument loadImage behaves like displayImageSimple still needs a look, for example in placeholder and caching behaviour. A test should check that a non-empty URL reaches the image view and the placeholder becomes invisible, and that an empty URL leaves the placeholder visible.